Several activities and a background service declare a local variable with a throwaway initial value and then overwrite it on the very next line. Examples are an empty list replaced by the QR validation result, an empty string, or a false flag. This makes the code noisier and suggests the default matters when it doesn't. The variables should be declared directly with their real values.

In ActPoint's QR result handling, QRArrList is built as a new empty ArrayList and immediately replaced by whatever Functions.ValidQRCode(QRInf) returns. The empty list is never read, so the allocation is dead. Further down, PointDetailStr is set to an empty string and then reassigned to the "最高金額上限" text before anything reads it. I'll merge each into a single declaration with its real initializer. Behaviour stays identical: the list is still read by position (flag, page, content), and the min and level suffixes are still appended to PointDetailStr under the same > 0 checks. A null or short return from ValidQRCode would fail exactly as before. Fixing that is a separate concern I'm not touching.

The same pattern appears in the other QR-handling activities (coupon, parking discount, parking ticket). It also shows up in HTTPIntentService's NetworkStatus and PingStatus flags, so I'll tidy those the same way. No new tests are needed beyond confirming a scanned QR code still routes as before.